UserMeta carries the user's meta as a MetaUser, while DataCreateSession and the related meta model now use MetaSocial. Callers therefore get a different meta type depending on which Data payload they read. UserMeta should bundle a User with its MetaSocial so the meta type is the same across payloads.

Today UserMeta holds a User and a MetaUser. Both are exposed fields and both are null-checked in the constructor through Intrinsics.checkParameterIsNotNull. getMeta returns the MetaUser. DataCreateSession is moving its meta field, constructor parameter and getter to MetaSocial from the yoyo.meta package. That leaves UserMeta as the odd one out: code that builds a UserMeta from session meta would need a conversion that has no reason to exist. The simplest fix is to switch the field, constructor parameter, getter return type and class doc to MetaSocial, and to import it from com.norrarex.lib.io.model.yoyo.meta.

I am not keeping MetaUser alongside MetaSocial or adding an adapter. Two meta types for the same concept would just drift. The non-null checks on user and meta stay as they are. Gson serialization through @Expose keeps the field name meta, so the serialized key stays the same. Whether the JSON shape of MetaSocial matches MetaUser's still needs a look. Any call site that constructs UserMeta or reads getMeta probably has to change with it.

Tests should check three things:
- a UserMeta built with a MetaSocial returns that same instance from getMeta;
- a null meta is rejected;
- a Gson round trip keeps the meta content under meta.